Several constants in the Metrics layout interface carry names that contradict their own comments and uses. labelY is an x coordinate for the centre of the result-screen stars, baseY is the dialog's centre line, fontId is a wrap width, and hudX places the dialog's yes/no options. Rename them so each name says what it holds. Values and on-screen layout must not change.

The Metrics interface defines layout constants from the screen size, and four of them are misleading. labelY is computed from screenWidth >> 1 and documented as the centre of the row of five stars. baseY is the dialog's centre line, fontId = 146 is a wrap width beside menuTextWidth and cineTextWidth, and hudX is the x of the confirmation dialog's yes/no options. Anyone reading a call site would take labelY for a vertical position or fontId for a font handle. I am renaming them to starsCenterX, dialogCenterY, statNameWidth and dialogOptionX, keeping every expression and comment as it is. Adding aliases alongside the old names would leave the confusing names in place, so a straight rename is cleaner.

Interface constants are inherited by implementing classes, so uses may appear unqualified anywhere that implements Metrics. Every reference needs to be found and updated, probably in the screen drawing code. Because the old names no longer exist, a missed reference fails the build, which makes it easy to catch. Other files get similar renames at the same time, such as HudMargin, BottomMargin, GameLayout and the GameUtil pack loaders. A useful check is that the result screen, confirmation dialog and stats names render at the same pixel positions as before.